The radial menu and its listener use names that hide what they do. The call made when the top-left corner or the axis-5 button is released looks like it changes a "half visible" state, but it turns sound on or off. The centre action looks like a "down visible" setter, but it toggles the FPS line. The two axis inputs are named x and y even though each acts as its own button. The press method's parameter is called a mask but holds a bit number. I want names that say what each thing does, with no change in behaviour, so the menu can be maintained without misreading it.

Today updateAxes(x, y) treats each axis as a button with a 0.5 threshold. x drives setPressed(5), which is bit 0x20, and y drives setPressed(4), which is bit 0x10. The current bit is checked so an edge does not repeat while the axis is held. setPressed takes an int named mask, then overwrites it with 1 << (mask & 31), and its doc comment has to start with "Despite its name". When bit 0x20 is released, the menu clears selectedSector and calls listener.setHalfVisible(!EmulatorSettings.soundEnabled). The top-left corner makes the same call. The centre sector, case -1, calls setDownVisible(!EmulatorSettings.showFpsAlways). In the GL view, setHalfVisible writes soundEnabled and setDownVisible writes showFpsAlways. The names point at visibility, but the effects are sound and the FPS line.

The cause is naming, not logic, so I am renaming rather than adding more comments. The existing comments already explain the mismatch, and it still misleads, because "the half-visible flag is set to the opposite of the current sound setting" describes the code without making it readable. In setPressed I want a parameter named bit and a separate local named mask. That keeps the wrap-to-31 shift but stops reusing one variable for two meanings. Inlining the temporary isEnabled into the call changes nothing, since it only held EmulatorSettings.soundEnabled. ControllerListener2 has the same problem: onAxis, onUp, onMenu, onLeft and the rest are called for input state, screen swap, quick save and the radial menu. So I am renaming that interface in the same pass.

Behaviour has to stay exactly the same. That means the same >= 0.5f press and < 0.5f release comparisons, the same bit & 31 wrap, the same oldMask comparisons and the same negated settings. Changing the interfaces means updating the implementer in the GL view and every call site in VirtualController. That includes setRightVisible, which forwards to the fast-forward handler, and the quick-load sector, which forwards to the quick-load handler. Any other class that implements RadialMenuListener or ControllerListener2 still needs a look. setRightVisible, setLeftVisible and setUpVisible keep their positional names for now and probably deserve the same treatment later.

A test with a recording listener should check the following. updateAxes with left at exactly 0.5 sets 0x20, and dropping below 0.5 clears it. right does the same for 0x10. Holding the axis above the threshold does not re-trigger. setPressed(12, true) sets 0x1000, and a bit above 31 wraps. Releasing 0x20 and tapping the top-left corner each pass the negation of the current sound setting. The centre passes the negation of showFpsAlways.